Every test that saves a picture checks the JPEG signature itself. Each one opens the file, reads the first two bytes and compares them with the JPEG marker. This is repeated in the share test, the default-folder save test and the custom-folder save test in the settings tests. A check added to one place can be forgotten in another. Locating the saved picture should also confirm that it really is a JPEG, so no test can skip that.

Right now `savedPicture(folder)` lists the folder under external storage. It asserts that the folder holds exactly one file and that the name matches `Image-\d+\.jpg`, then returns the file. Each caller then checks the content separately with `assertArrayEquals(JPEG, head(new FileInputStream(...), 2))`. That happens in the share test, in `saveWritesAJpegIntoTheDefaultFolder`, and in `SettingTest` for the "Holiday" folder. I'll move that byte check into `savedPicture` itself, so finding the picture and checking it become one step.

Because opening a `FileInputStream` throws a checked exception, `savedPicture` has to declare `throws Exception`. All the callers I'm touching already declare it. Any other callers probably declare it too, but that still needs a look. Callers that only did the check can simply call `savedPicture` and drop the result. The share test still uses the returned file to compare its path with the `EXTRA_STREAM` Uri. In `SettingTest`, the `assertArrayEquals` and `FileInputStream` imports become unused and should go. The doc comment will state that the helper now checks the content as well as the name. What the tests pin down does not change: exactly one file, a name of the form `Image-N.jpg`, and a JPEG header.